The data binding implementation for the game "all prepared" layout refers to its included layouts and id-only views by hard-coded numeric resource values, not by symbolic resource references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can silently point at the wrong views or fail to find them. The class should refer to every view id and included layout by its resource name, so it stays correct across resource changes. The other binding classes with the same problem should get the same fix.

Right now the static block in GameAllPreparedLayoutBindingImpl registers two includes of layout_user_layout at slots 3 and 4, using the literal 2131560141 for both. It then fills sViewsWithIds with fourteen literal ids mapped to slots 5 through 18. Nothing ties those literals to the R class. A regenerated resource table shifts the values, and the numbers stop naming the views they were meant for. That is the whole problem, and it shows up as wrong lookups at runtime, not as a compile error.

The fix is to replace each literal with the matching R.layout or R.id constant and leave every slot index exactly as it is. The constructor casts bindings by position, so the slot numbers have to stay put. I want symbolic references rather than, say, a lookup by name at runtime through getIdentifier. Constants are checked at compile time, they cost nothing, and the neighbouring code already uses the R form, for example R.layout.common_ui_no_data_page_layout elsewhere. One name, R.id.ivBg_7f0a0bb2, has a hex suffix whose purpose is unclear. I still need to check that it exists in the id resources as written, because a name that doesn't resolve breaks the build.

The same literal-for-name swap applies across many sibling binding classes. There, ids like R.id.title and R.id.container are shared, and the same number 2131368203 already stands for title in two of them. I need to make sure each mapping keeps its slot. A test should inflate this layout and check that each id-only view, such as tvTimeConfirmGame at slot 18 and the two included user layouts, binds to the expected field and type.